The null checks in ScreenNameTracker, and in the code around it, go through a helper class called gu.g_2 with one-letter methods f and e. From a call site a reader cannot tell that these are null checks, or which kind: one for an incoming argument, one for a value just returned. I want these checks expressed with the standard Kotlin runtime null-check helpers, consistently across the module, so the intent is plain to anyone reading or debugging. Behaviour must stay the same: the same values get checked, with the same name strings in the failure messages.

Today ScreenNameTracker guards several values with gu.g_2. Its constructor checks sdkInstance with g_2.f. The activity lookup checks the package manager and package name with g_2.e after calling them. The tracking loop checks screenName and optedOutScreenNames with g_2.f before building the event, and appId after building it. The two methods divide cleanly: f is used for parameter-style checks and e for checks on results of calls. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The class name gu.g_2 and its method names are unclear, and this is the only thing wrong here.

I plan a one-to-one substitution: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with every message string kept verbatim. That includes the truncated one carrying the ellipsis for the package manager. I could upgrade the checks on screenName, appId and optedOutScreenNames to expression-value checks, since they are locals rather than parameters. I won't, because it would change which exception and message come out on failure, and this task is meant to preserve behaviour. Before relying on the swap, I still need to confirm that gu.g_2.f and e really behave like the two Intrinsics methods. The same change applies in SdkConfigUtils, CoreUtils, DeferredTask and other files. The import of gu.g_2 is replaced by kotlin.jvm.internal.Intrinsics wherever nothing else in the file uses it, and call sites that use the fully qualified gu.g_2 name are changed in the same way. The Kotlin runtime must be on the classpath, and it probably already is. Unrelated helpers with similar names, such as xv.g_2.D, are left alone.

A test should pin down three things. Constructing ScreenNameTracker with null fails, and the failure names sdkInstance. The normal path still sends an ACTIVITY_NAME event for a new, non-opted-out screen. An opted-out screen is still skipped.